Several test classes each keep private copies of the same small helpers: one reads a TextView's text by id, another checks which screen an activity started last. DiscoverTest, ProfileTest, HomeTest, SettingsTest and MessagesTest all repeat them. The copies should live in the shared test base so each test stops re-declaring them.

Today DiscoverTest defines a private `text(View, int)` that casts to TextView and reads its text. It also defines `assertOpened`, which pulls the next started activity from the Robolectric shadow, checks the component class name, then checks the "PageTagName" extra. ProfileTest and HomeTest each carry an identical private `opened` helper. MessagesTest and ProfileTest repeat `text`. SettingsTest has an Activity-based `text` that calls `activity.findViewById`. Since every one of these classes already extends ServerTest, the natural home is protected static helpers there: `opened`, `text(View, int)`, and `text(Activity, int)`, which goes through the decor view.

In DiscoverTest I drop the local `text` and the now-unused TextView import. I keep `assertOpened`, because only it checks the tag extra, but reduce it to the shared `opened` plus that one assertion. I also import Activity instead of fully qualifying it. The other classes just lose their copies and stale imports. Behaviour should not change. One thing needs a look: SettingsTest switches from `activity.findViewById` to the decor-view lookup, which should resolve the same ids. The existing tests passing unchanged is the check that nothing shifted.